CategorizedCourseFragment's lifecycle overrides carry opaque names (I0, K0, N0, X0) instead of the AndroidX Fragment callbacks. Other fragments in the project use the standard names. They should be renamed to onAttach, onCreateView, onDetach and onViewCreated so the fragment reads and behaves like a normal Fragment.

Right now CategorizedCourseFragment overrides methods called I0, K0, N0 and X0. From their bodies they are clearly onAttach (stores the context), onCreateView (inflates 2131558660), onDetach (clears fragmentContext) and onViewCreated (finds the RecyclerView and loads preferences). The odd names are unclear. The neighbouring fragments, such as CategoryFragment, override the real AndroidX callbacks, so this class is probably out of step with the CheckoutFragment base it extends. I want each override renamed to the standard callback, with each super call updated to match. The bodies, the final modifiers and the existing ordering (super first in attach and view-created, last in detach) stay as they are.

I'll still check that CheckoutFragment exposes these as ordinary Fragment methods, so @Override compiles. I also need to confirm that no caller invokes the old letter names. A quick test would attach the fragment, check that fragmentContext is set and the RecyclerView is found, then detach it and check that the context is null again.